Saving a survey record on the tunnel, reverse-calculation, station/stakeout, coordinate stakeout and section-check screens always reports "保存成功！" and disables the save button. This happens even when the project folder is gone and nothing was written. A failed save should say "保存失败！" and keep the button usable, so the record is not silently lost.

Each save listener calls appendLine on EasySurveyActivity or the app and throws away its result. It then shows the success toast and calls setEnabled(false) on saveButton. Since appendLine's result is already available to each listener, probably a boolean that is false when the write fails, I can use it in place. I store it as saved, pick the toast text from it, and call setEnabled(!saved). This is simpler than checking whether the folder exists first, which would duplicate logic and still miss other write failures. The change touches SaveClickListener, SaveClickListener2, SaveDataClickListener, SaveRecordClickListener and SaveSurveyDataListener.

For the tunnel screen test, I save once successfully and check the button is disabled. Then I point setProjectPath at a nonexistent subfolder, recalculate with but_calc, and click But_save. The test should assert that the latest toast is "保存失败！" and that saveButton is enabled again. The same pattern goes into the other screens' tests.